The installer test is out of step with what the game installer now returns and checks. A repeat install of an up-to-date profile should report nothing extra, and a mod whose download does not match its declared hash must still make the install fail.

Right now the test asserts that the second `ensure` call returns exactly the same `LaunchTarget` as the first. The launch target probably now carries a third component, a list filled in during the first install, so the two results no longer match. I still need to check what that list holds. What the test should pin down is that the second run keeps the same `versionId` and `javaPath`, reports an empty list, and still logs "Version déjà installée". So I compare against a target built from `first`'s fields with `List.of()`, not against `first` itself.

The corrupt mod needs more care. The `mod(...)` helper builds "lgf-zoom" around `perfLatest`, so the whole entry, not just its hash, comes from another mod. The installer may now resolve or reuse files by project or version, and then that entry might not fail for the reason I intend. I build the `ModCatalog.Mod` by hand instead. It copies `zoom`'s source, `modId`, `projectId`, `versionId`, version and file URL, but uses `perfLatest.sha512()`, so the only fault is the hash mismatch and the `ExecutionException` should follow from it.